The offer card's face state, SheetValue2, is referred to by inconsistent constant names across the code: Front, FORWARD and HIDDEN in different places. Those references don't match a single definition and break the build. The state should have one consistent naming that every use agrees on.

ShowContent switches on modeState.value. The comment says only Front shows the front side and every other value shows the back side, so the SheetValue2.Front branch renders ShowHideSide. Elsewhere, SwipeAnimationEffect maps SheetValue2.FORWARD and SheetValue2.HIDDEN to "front" and "hide". The enum is now defined once as FRONT, REVERSE, HIDE, with ElkState and AnimationDirection as typealiases. Every reference has to use those constant names. I'm keeping the enum's upper-case names and renaming the call sites, not adding aliases for the old spellings, because that would just preserve the inconsistency.

In this file that means the branch label and the KDoc link for onClick both become SheetValue2.FRONT. The front/back behaviour stays as it is. Other uses of the old names probably exist and still need a look. Compilation mostly pins this down. A test could check that FRONT renders the front side and that REVERSE and HIDE render the back side.